The slideshow activity leaks its database resources. The cursor that reads image paths from the slid table, and the helper that opens the database, are never closed when the activity is destroyed. They should be released in onDestroy so repeated launches do not pile up open connections.

Right now the setup code builds a fresh local DBOpenHelper from context and stores the slid query result in a local Cursor. onDestroy checks the fields db and cursor, but the local cursor shadows the field, so the field probably stays null and the close never happens. The db != null branch is empty, so nothing closes the helper either. To fix this, I use the activity's helper field instead of a new instance and assign the query result to the cursor field. Then onDestroy holds the same objects that were opened, and I close the helper inside the db branch.

I considered closing the cursor right after the loop that reads the paths. I'm tying the cleanup to the lifecycle instead, because onDestroy already has the guard for it. Two things still need a look. First, this.helper must be assigned before this method runs, or the call to getWritableDatabase will fail. Second, db is still declared locally here, so I need to confirm the db field is set somewhere, otherwise helper.close() is skipped. A test should check that after onDestroy the cursor reports closed and the helper's database is no longer open.